When the device sends an ANC status callback while the running flow is not a SET_ANC_SETTINGS request, the handler reads the ANC passthru filter parameter that only that request carries, and it fails on a missing value. A separate problem is that updateResult can release a lock it never acquired when both tryLock attempts fail. Both should be handled cleanly so that unrelated flows are not disturbed and the next flow still runs.

Right now the ANC callback casts flowObj.getParameter().get(ancPassthruFilterKey) to int for whatever flow is running. The comment already says only a SET_ANC_SETTINGS request carries that key. For any other flow the lookup probably returns null, and unboxing it throws a NullPointerException inside a device callback. I'll add a check that the flow's getFlowEnum() is SET_ANC_SETTINGS before reading the key, and put it first in the same condition so short-circuiting skips the cast. The other device-control classes get the same guard, so all chip variants behave alike. I'm checking the enum instead of only null-checking the parameter because the key belongs to that flow type, and a stray value in some other flow should not complete it either.

In updateResult, the finally block calls sdk.lock.unlock() no matter what. If both tryLock() and tryLock(3000L, ms) fail, or the timed wait throws, unlock runs on a lock this thread doesn't hold. A ReentrantLock-style lock would throw IllegalMonitorStateException out of finally, so runNextFlow would probably be skipped and the queue would stall. I'll record whether the lock was actually taken and unlock only then. Either way runNextFlow still runs after the try. Tests should cover an ANC callback during a non-ANC flow (no exception, no result sent), a SET_ANC_SETTINGS flow with filter 0 (result sent), and updateResult under lock contention (no exception, next flow started).